Some dialogs built on CustomDialog must not be closed with Back or a touch outside them, and there is no way to ask for that. The option to keep a dialog open after a click is also unclear in intent. Wanted: every click closes the dialog before its listener is told, and callers can make a dialog non-cancelable.

Today CustomDialog takes a dismissOnClick flag, true by default. onClick calls dismiss() only when it is set, then passes the click to the listener. The class never calls setCancelable, so every dialog it shows can be cancelled by Back or an outside touch. A dialog that has to wait for a real answer cannot prevent that. I am replacing the flag with a cancelable parameter, also true by default, and calling setCancelable(cancelable) in init after setContentView. onClick then always dismisses before it notifies the listener. A listener that wants to keep the user in place has to open a new dialog rather than edit the closed one's views.

The parameter keeps the fourth position and stays a Boolean. Any caller that passes false there, by position or by the name dismissOnClick, needs a look. A positional false would compile but now mean non-cancelable. A named one would stop compiling. The same applies to callers that give position by position after the Boolean. Tests should check three things. A click hides the dialog before the listener runs. With cancelable false, Back leaves the dialog showing. The default still cancels.